When an element such as a bold run is selected as a whole rather than as a text span, choosing the Tag action from the toolbox and picking a wrapper like Italic does nothing. Users expect the element's text to be wrapped, for example turning `<b>bold</b>` into `<b><i>bold</i></b>`, as happens with an ordinary text selection.

Right now `tagText` returns early if `context.minPosition` or `context.maxPosition` is null. That is what happens when the selection is an element and not a text range: there are no text positions, so the call silently does nothing. It cannot tell "nothing to wrap" apart from "wrap everything". I'll drop the null check on `start`/`end` from the early return and keep only the `box.getParent() == null` guard. Each split is then guarded on its own. The end split runs only if `end` is non-null and falls before the box's end. The start split runs only if `start` is non-null and falls after the box's offset. With both null, `middle` stays the whole `box` and the wrapper takes all of it. One position being null also works now, splitting only on the side that exists.

I keep the split order, end first, so the start offset still lies in the original box. The rest of the method, after the splits, probably needs a look to confirm it handles an unsplit `middle` correctly. A test should select the `<b>` element in `<p>x <b>bold</b> y</p>`, fire the toolbox Tag button, choose "i (Italic)", and assert the result is `<p>x <b><i>bold</i></b> y</p>`.